In the JS bridge's contact-picking and permission-settings code, two local variables have confusing names: a ContentResolver is called `reContentResolverol`, and the app-details settings intent is called `localIntent`. They should have clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In choosePhoneContact the ContentResolver comes from view.getContext() and is stored in a local named reContentResolverol. The name is garbled and unclear. The method then uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's numbers. I'll rename it to contentResolver. The first cursor in the same method calls view.getContext().getContentResolver() again instead of using the local. I could switch it to the local too, but I'm keeping this to a pure rename so nothing about the queries changes. That means I leave that call alone.

In the dialog's onClick handler, localIntent holds the intent that opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for this app. settingsIntent says what it does, so I'll use that. Both renames stay inside their method bodies, so no other file or caller is affected. I only need to update every use within each scope: the phones query, and the setData and startActivity calls. Nothing behaves differently, so no new test is needed. The code only needs to compile, and the existing contact-pick and settings-launch paths should work as they do now.